Today `/www reload` (and `/wanswonderweapons reload`) only works for players in the admin group. A player who holds the command's permission nodes is still refused. Server owners want to grant reload access through `fendarix.wans-wonder-weapon.command.wanswonderweapons` and its `.reload` child, without making the player an admin. Players with neither the nodes nor the group must still be refused.

The existing test checks only refusal. A guest runs `/www reload` after `weapon_damages.json` sets Slash to Physical 99, gets a "do not have permission" message, and the damage stays unchanged. The permission check in the command, which I still need to look at, probably gates on the admin group alone, or it checks a node string that does not match what owners would grant. The fix is to accept the admin group or the permission nodes for the base command and the `reload` subcommand. I would rather not drop the group check, because existing admins have to keep their access.

The test should pin down both sides on the same player, in order. With no nodes the player is refused and the damage is not 99. After adding both `fendarix.wans-wonder-weapon.command.wanswonderweapons` and `...wanswonderweapons.reload` to `playerRef.getPermissions()`, the same reload succeeds and `slashDamage()` equals 99. That shows the nodes alone are enough, without the admin group. I'll rename the test to say this and adjust the header comment. I also need to check that the `/wanswonderweapons` alias resolves to the same node names.